In the free-ask screen, tapping any picture's delete icon empties the stored uploaded-image URLs on every click, even when nothing gets deleted. The clearing should happen only when a picture is actually removed, so the later submit knows for sure whether to re-upload.

The deletePicListener loops over the filled slots up to length. On every pass it sets imageUrls to an empty string before it checks whether v's id matches picDeleteViews[i]. So the reset is tied to the loop, not to a deletion. It runs even when no slot matches, and it runs again on every pass after a match. The doc comment already says deleting a picture is what should invalidate imageUrls. The cleaner home for that is refreshPics, which runs after selectedPics.remove(i). I still need to confirm that refreshPics clears imageUrls. If it doesn't, I have to add that there, or deleting would stop forcing a re-upload.

I'm dropping the assignment in the loop rather than moving it into the matching branch. That way every path that changes the picture set goes through one reset, and I'll update the comment to name refreshPics. A test should pin down three things. Deleting a picture clears imageUrls, so the next submit uploads the remaining pictures again. A click that matches no slot leaves imageUrls as it was. Deleting the last picture leaves imageUrls empty.